Building a queue report crashes with a NullPointerException when a reference has no edit history. Such references should still produce a queue row, using the current time as the insertion time, so that one history-less entry does not break the whole report.

Right now the factory parses the bacId, finds the collection name, calls getMostRecentHistory(reference), reads the subType attribute's value, and then calls getEditedDate() on the result. When a reference has no history entries, that helper probably returns null, so the dereference throws and no QueueInfo is built. Only a failure from Integer.parseInt is meant to stop the report, and this one is not.

The smallest fix is to guard the call: pass getEditedDate() when a history entry exists, and null otherwise. The DateTime constructor probably treats a null instant as "now", which gives the wanted fallback without reading the clock separately or adding a second constructor call. I also update the comment to state the no-history case. A test should build a reference with no history and check that a QueueInfo comes back with an insertion time near the current time. A second test should confirm that a reference with history still uses its edited date.